The article-classify loading in this view model calls RxJava and LiveData through opaque one-letter methods (z, b, k). That makes it hard to read or check which thread the request runs on and how results reach observers. It should read in the standard API terms while behaving exactly as it does now.

Today the method chains getArticleClassify(gameId) with .z(Schedulers.b()), subscribes through .v(...) with an ErrorHandlingCallback, publishes with classifyLiveData.k(data), and registers the result with getDisposables().b(disposable). I read z as subscribeOn with the io scheduler, b on the disposables as add, and k as postValue. That reading of k matters. No observeOn is applied, so handleData runs on a background thread, and only postValue is valid there; setValue would be wrong. I leave .v alone because its meaning is less clear. The same renaming is going through the other view models so they all read the same way.

Nothing about the behaviour is meant to change. Any list, including an empty one, is still posted. On error the LiveData keeps its previous value. Each call still adds its own subscription, so overlapping calls can publish out of order. A test should check that a successful response reaches classifyLiveData from a background thread, that an error leaves the prior value untouched, and that clearing the disposables cancels a pending request.